The timer task that the buy-passes fragment schedules for its extras section is called BuyPassesRefreshTask. That name says it refreshes the fragment in general, so a reader cannot tell what it is for. The name should show that it belongs to the extras timer.

When the extras section is opened, FragmentBuyPasses creates extrasTimer as a new TimerEvent and schedules a BuyPassesRefreshTask on it with a 1500 delay and a 60000 period. The task class extends TimerEventTask and holds a final reference to the fragment. Nothing about it is wrong in behaviour. The problem is the name: "Refresh" reads like a general reload of the buy-passes screen, while the task exists only to drive extrasTimer. Next to BuyPassesTimerTask, that makes it hard to tell the two apart.

I will rename the class to BuyPassesExtrasTimerTask and move the file with it, keeping the constructor and field as they are. The import and the schedule call in this fragment then have to change, and the arguments 1500 and 60000 stay the same. I still need to search the project for any other reference to BuyPassesRefreshTask. A compile is the real check here. A test, if one is written, only needs to confirm that the extras timer still fires with the same delay and period.